The update screen's code is hard to read. The dialog callbacks use meaningless parameter names like arg0, arg1 and arg2, so the search-key check reads as "arg1 == KEYCODE_SEARCH". The download loop juggles variables called temp, temp2 and temp3, which hides what each one holds. Please give these descriptive names that say what they are: the dialog, the button pressed, the key code, the key event, the progress values. Behaviour must stay exactly the same. The same clean-up is wanted in the payment and game-engine code that has similar placeholder or misspelled names.

UpdateActivity builds several alert dialogs for the clean-up, help and network-settings prompts. Each one has anonymous DialogInterface.OnClickListener and OnKeyListener implementations whose parameters are named arg0, arg1 and arg2. The key listeners all use the same test: if arg1 equals KeyEvent.KEYCODE_SEARCH, return true and swallow the key, otherwise return false. Nothing in that code tells a reader that arg1 is the key code. The click handlers never use their parameters. They check SysCaller.hasSDCard, open a forum Uri, start a settings activity, or call System.exit(0).

I'll use the names the Android interfaces use in their own documentation: dialog and which for onClick, and dialog, keyCode and event for onKey. That way anyone familiar with the framework reads them without thinking. The one body that uses a parameter, the search-key check, then reads as keyCode == KeyEvent.KEYCODE_SEARCH. I'm renaming only, not merging the duplicated dialog builders. The repetition is real, but pulling it into a shared helper would change structure, and that belongs in a separate, reviewable step.

In the download loop, temp holds a percentage counter that advances by one each time the loop checks whether the config file still exists. It starts at downloadsize * 100 / totalsize. The check runs when it is zero, or when the current percentage minus one is greater than it, and then it is incremented before tf.exists() is tested. I'll call it checkedPercent. temp3 is the percentage string sent to the handler, so it becomes percent. temp2 is the three-element array posted with GeneralHandler.Progress, so it becomes progress. I'm keeping the expressions, the comparison direction and the increment exactly as they are; only the identifiers change. The "2" marker stays in its slot with its comment.

The main risk is shadowing or name collisions. Inside the anonymous listeners, dialog, which, keyCode and event become parameters. If UpdateActivity has a field with one of those names, a body that meant the field would silently bind to the parameter instead. The current bodies don't reference any of these names, so nothing rebinds, but I still need to check the class fields before settling. The same goes for the locals in the download method: percent, progress and checkedPercent must not collide with another local or be confused with a field used later in that method.

The related files get the same treatment. PayShop's abstract pay method has misspelled parameters, hanlerMsgID and HanlerFailMsgID, which become handlerMsgID and handlerFailMsgID. Subclasses that override pay probably keep their own parameter names, and that compiles fine either way, but they should be checked so the spelling is consistent. PaymentEntry's back button listener takes v instead of arg0. In GameEngine, the static fields d and progressDialog2 become browserDialog and resumeProgressDialog. Because those fields are public static or used across the class, I need to search the whole project for external references to GameEngine.d before renaming it, since any caller elsewhere would stop compiling.

Since behaviour is meant to be identical, the main check is that everything compiles and that any existing tests still pass. A useful test would confirm three things. The key listeners still consume the search key and pass others through. The progress message still carries the size string, the percentage string and "2". The download still stops when the config file disappears, with the same percentage cadence as before.